Across the activity classes, the setup helpers called from onCreate have misleading names. One called "progress dialog" actually builds the page's views. One called "screen metrics" actually wires the message-count badge, or on some pages the header. The names should say what each helper does, so that the ordering rules in the comments make sense to readers.

In CashDetailActivity, onCreate calls initProgressDialog. That method shows no progress dialog. It runs initHeader, then initRefreshAndFilter, then initScreenMetrics. initScreenMetrics enables message counting and registers a MessageCountListener. The doc comment warns that initHeader must precede initScreenMetrics, because the listener writes to messageDot. I'm renaming the wrapper to initView and the listener setup to initMessageCount. This is a pure rename: call order and behaviour stay as they are. The doc comment gets updated to name initMessageCount, so the ordering rule reads correctly.

The same pattern appears in many other activities, so I rename them consistently. In SetGestureActivity, MessageListActivity and SetAddressActivity, the "screen metrics" method only sets the title and header layout params, so there it becomes initHeader instead. Comments that mention the old names, such as the one in PayBindActivity, need editing too. These are private methods, so nothing outside each class should break. Still, I'd grep for leftover references. No new test is needed beyond confirming that each screen still shows its header and message dot.